The accessors on GameApp and the fields on GameContext carry names that no longer match their types. A LayeredRenderer is reached through getItemsRenderer, and an AudioEngine sits in a field called musicPlayer. These misleading names make the code hard to follow. They should be renamed to match what they hold, with every caller updated consistently.

In LteCitySimulation, spawned actors are placed into the renderer with getItemsRenderer(). They go in through addTopItem when firstDepth is set and through addFrontItem otherwise. On finish they are removed with removeRenderable. GameContext already declares the field as a LayeredRenderer named layeredRenderer, so only the accessor name is stale. Other GameContext fields are mismatched too: purchaseManager holds a StatEventListener, cityTasks holds a RegionSettings, and hudManager holds a GameApp. I am aligning the names with the types rather than adding aliases. Keeping both names would leave two ways to reach the same object.

Nothing changes in behaviour. The same actor is added to the same layer under the same condition, and it is removed by the same call. Because this is a pure rename, the whole project has to move at once. That includes CitySimulation, PlaneActor, TaxiCar, TrafficCar, WorldRenderer and ResourceDisposer, plus any other callers, which still need a look. A compile of the full project is the main check. Beyond that, an existing rendering or spawn test should still pass unchanged.